The screens (the "mine" page, home, about, donate and others) inherit from the custom ActivityHost base and call opaque helpers such as c_2.e for screen tracking. Their behaviour is hard to read and maintain. They should rest on the standard AndroidX activity and use clearly named helpers.

MineActivity extends ActivityHost and, in onCreate, reports the screen through c_2.e(this, "mine") before wiring up the menu rows with MineMenuListener. Neither the base class nor that call says what it does, which makes the screen awkward to reason about. The same pattern repeats across the app: MainActivity, AboutActivity, DonateActivity and the other screens all extend ActivityHost, and MainActivity also leans on cryptic helpers like d_2.H and i_2.

I'm switching every screen to AppCompatActivity together rather than one at a time, so that no screen is left half-migrated. For MineActivity, the tracking call moves to Toolkit.trackScreen(this, "mine"). MainActivity does the same with "home", so the screen names stay as they were. I still need to check whether ActivityHost did any other setup that AppCompatActivity won't do. A test should confirm that opening the mine screen still records "mine" and that its menu click handlers still fire.